PlatformApiHelper is meant to be a thin set of wrappers around platform APIs, but it also holds a hand-written composable routine that animates a flag's progress through raw composer slot calls. That logic is fragile and out of place here. It should leave this helper so the helper keeps only platform API wrappers.

Today rememberFlagProgress reads the enabled flag, then works through remembered slots in a fixed order. It takes the first slot as a FloatAnimatable, created at 0.0f when the slot is ComposerSlots.Empty. It takes the second slot as an AnimateToTargetTask effect, rebuilt when composer.changed(enabled) or composer.changedObject(progress) reports a change. It then calls launchEffect and returns progress.valueState. Its own comments admit how brittle this is: reordering the slots breaks recomposition, and the non-short-circuit `or` must stay so both changed checks always record their slots. None of this is a platform API wrapper. It is composition plumbing that got into a helper whose other members, such as isRequestFromAccessibilityTool, are one-line delegations.

I am deleting the function outright instead of fixing it in place, because patching manual slot handling keeps the ordering hazard alive. Any caller probably needs to move to a normal composable that does the same remembered-animatable-plus-effect work, and I still need to check where it is called. Once it is gone, helpers used only by it may become unused: readEnabledFlag, createFloatAnimatable, launchEffect and AnimateToTargetTask. Those need a look. A test should confirm that the progress value still animates toward the flag's new target when the flag flips, and that it starts at 0.